Flurry session tracking in our activities goes through an unclear import, `com.c.a.e`, and calls like `e.a(...)`. Nobody reading these calls can tell that they start and end analytics sessions. The calls should use the Flurry SDK's public, readable API so the tracking code is clear and easy to maintain.

Right now `onStart` in this activity calls `e.a(this, getString(R.string.flurry_apikey))` and `onStop` calls `e.a(this)`, both on a class imported as `com.c.a.e`. The overloads only differ by arity, so the start/end meaning is invisible. Many other activities follow the same pattern, including ShareActivity, FollowActivity, MenuActivity, BookReaderActivity and others, so I'll apply the same substitution everywhere rather than fixing one screen.

I'll switch to `com.flurry.android.FlurryAgent` with `onStartSession(this, apiKey)` and `onEndSession(this)`. The API key still comes from the `flurry_apikey` string resource. I could centralize this in `BaseActivity`, but not every activity extends it (ShareActivity and FollowActivity extend `Activity`), so a per-class swap keeps behaviour identical. I still need to check that the Flurry library on the build path exposes `FlurryAgent` and that no other code still imports `com.c.a.e`. A test should confirm that each start is matched by an end across the activity lifecycle.